When a data model imports or redefines a schema whose URL names a module that is not registered, compilation should report this as an ordinary error. Today it breaks inside the module dependency check instead, so the user gets a failure rather than a clear compilation message.

In the redefine handling of SchemaCompiler, once the redefined schema has been resolved and its own errors reported, I check that it comes from a declared dependency or from the root module. I do this by calling findDependencyAliasFromModule with otherSchema.getModule() and then isRootModule() on that module. A schema whose URL points at an unregistered module probably has no module at all. In that case getModule() returns null and the isRootModule() call fails, which replaces the useful "redefined schema has error" message with an exception.

The fix is to skip the dependency check when the module is null. The schema's own error, already reported just above, covers that case, so reporting a second, dependency-related error would add only noise. The import path in SchemaImport does the same check and needs the same guard. A test should compile a model that imports from a nonexistent module and assert that errors are reported and none of them carries a throwable. A matching test for redefine would be worth adding too.